DrawerMenuContent, and several other lambda classes in the chat client, import Unit, CoroutineScope, Function3, Intrinsics and a lambda base class from short packages such as core, coroutines, functions and jvm. These are not the real Kotlin standard library and kotlinx.coroutines packages. They should resolve against those libraries so the classes compile and link with the actual runtime.

DrawerMenuContent extends LambdaBase and implements Function3. It imports Unit from core, CoroutineScope from coroutines, Function3 from functions, and Intrinsics and LambdaBase from jvm. These types really live in kotlin, kotlinx.coroutines, kotlin.jvm.functions and kotlin.jvm.internal, and the base class there is named Lambda. I'll point each import at its real package and make the class extend kotlin.jvm.internal.Lambda. The fields (activity, scope, navController) stay as they are. I'm not adding shim classes under the short packages; that would hide the mismatch instead of fixing it.

The same fix applies to NavHostContent, ChatScreenContent2, the send, message-action and share handlers, NavGraphContent, and the preference items. The preference items import from support.* rather than jvm.*, so I'll adjust their imports to match. Some short-package imports like coroutines.Builders and graphics.* remain and still need a look. The main check is that the module builds and each lambda is accepted where a kotlin.jvm.functions type is expected.